The extension-parsing code in class `t` and the extendable message base `x` call the field set and wire-format helpers through single-letter methods: `q.a(...)` is used both for the wire-type lookup and for reading a primitive, and `extensions.a(...)` / `extensions.b(...)` each mean two different things depending on arity. Nobody can tell what is happening without opening `q`. The methods should carry descriptive names, so the parsing logic reads on its own and the tests assert against meaningful calls. Parsing behaviour must stay exactly the same.

Today the parse path in `t` decides whether a registered extension arrives packed or unpacked. It does this by comparing `wireType` with `q.a(extension.b.a(), false)` and `q.a(extension.b.a(), true)`. In the packed loop it reads values with `q.a(input, extension.b.a(), false)` and appends them with `extensions.b(...)`; on the unpacked path it fetches an existing sub-message with `extensions.a(extension.b)` and stores single values with `extensions.a(extension.b, value)`. The same short name carries several unrelated meanings, told apart only by argument count and types. That overloading is the whole problem. The logic itself is fine.

I'm giving each role its own name on `q`. `a(type, packed)` becomes `getWireFormatForFieldType`, `a(input, type, checkUtf8)` becomes `readPrimitiveField`, `b(descriptor, value)` becomes `addRepeatedField`, `a(descriptor)` becomes `getField`, and `a(descriptor, value)` becomes `setField`. While I'm in `q`, the no-arg factory, `e()` and `c()` used by `x` become `newFieldSet`, `isInitialized` and `makeImmutable`.

I'm renaming in place rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for everything and keep the ambiguous overloads alive. Every caller has to move at the same moment, including `x`'s constructor, `I()` and `R()`. I still need to search the rest of the project for other users of these `q` methods, since any I miss will fail to compile.

Control flow, argument order and the `false`/`true` literals stay untouched. The existing `ExtensionParseTest` cases should pass once they call `getField`. Those cases cover a scalar, a packed list, an enum, a packed enum with an unknown value skipped, a nested message, a group, and the unknown-field bytes. Together they pin down that both the packed and unpacked branches, and the getField/setField pairing, still behave the same.